The menu screen code is full of noise that makes it hard to read and review. There are casts that do nothing, locals that are assigned once and then copied, a counter that duplicates another, calls whose results are thrown away, and a bare 0 passed where a named transform is meant. The same kind of clutter is in the sound loader. I want these classes tidied so the intent of each line is plain, with no change at all to what the menu draws, how fonts and text are parsed, how values are stored, or which sounds load.

Today the menu screen casts bytes to int all over the place. That happens in toUnsigned, charWidth, the lineHeight calculation in the font loader and drawChar, while the read loop casts the int that read() already returns. Every byte cast among these is a plain widening conversion that Java already does when a byte meets an int, and the read loop's cast of an int to int does nothing. The same holds for the (byte) casts on menuItems entries in getMenuSize and in runMenu, and for (int) readShort(0). Those values are already assignable to the target type without a cast, so the casts only add clutter. In the short splitter, the (long) casts on shorter and count1 don't matter either. 65536 plus a negative short fits in an int. count1 * 256 can never be larger than unsigned, so nothing overflows and the bytes come out the same. The comment's example, -2 giving 254 then 255, should still hold.

There are also locals that exist only to be copied. In both resource readers, ds is created and then assigned straight to png_data or istream, and I can assign the new DataInputStream directly. The handset check with Class.forName stays exactly where it is, because the wrapping still depends on it. f in the image builder, segmentYTemp in the progress bar, and temp in the text-to-chars loop are the same kind of thing. The sound manager has its own version in claxxo and in some redundant parentheses, and it gets the same treatment.

Some statements do nothing at all. The System.currentTimeMillis() call under !needsRepaint discards its result, so I drop the whole block. The two textWidth(menuLabels[...]) calls after layoutMenu also throw their results away. Before deleting them I still need to confirm that textWidth only sums glyph widths and has no side effects. If it does have one, those calls have to stay.

The margins counter in the visible-items loop goes up in lockstep with visibleCountTemp. I can bound the loop on visibleCountTemp < itemCount instead, but that is only equivalent if visibleCountTemp starts at 0 just before the loop. I need to check its initialisation above the loop. If it starts anywhere else, I'd be changing how many items fit. The comment's example should still come out the same: height 100, padding 10 and gap 10 give 4 items.

In drawChar, the 0 passed as the transform to drawRegion becomes Sprite.TRANS_NONE, which is 0 in MIDP. That means importing Sprite, and nothing else changes. The '}' check in the text parser compares toUnsigned(...) with the char directly. The char promotes to int, and since toUnsigned returns 0..255, the result matches the old (char) cast. I'm deliberately not rewriting any logic here: the unsigned-byte helper, the short split, the NUL-padded resource reads and the '}' terminator all keep their current behaviour. Changing those could break saved data or resource formats.

What a test should pin down is that nothing observable moves. The short splitter should turn -2 into bytes 254, 255 and leave positive values unchanged. toUnsigned(-1) should be 255 and toUnsigned(-128) should be 128. Font loading should give the same lineHeight, for example 11 for height 9 and offset 2, and drawChar should return the same advance. Text parsing should still stop at the first '}'. The menu layout should report the same visible count for a few heights, and getMenuSize and the selectedItem restore in runMenu should return the stored bytes. On the sound side, a missing .mid should still fall back to .amr.